Presenters across the app throttle button clicks by debouncing each click stream with a hard-coded 200 ms literal, written sometimes as 200 and sometimes as 200L. In HavalePresenter alone it appears four times. The number cannot be tuned in one place, and copies can quietly drift apart. All click debouncing should use a single shared delay value, so the app behaves the same everywhere and changing the delay takes one edit.

In HavalePresenter, the cayma hakkı, ön bilgilendirme formu, mesafeli satış sözleşmesi and complete-shop click streams each call debounce(200, TimeUnit.MILLISECONDS). A click is emitted only after the stream has been quiet for that period, so a burst of taps turns into one agreement activity or one bankPayment call. The same literal appears in many other presenters that extend BasePresenter, and some of them write it as 200L. I want one named value, CLICK_DELAY. Since every affected presenter extends BasePresenter, a protected constant there is probably the natural home, and no presenter needs its own field or import. Making it a long keeps the debounce(long, TimeUnit) overload that both spellings already resolve to. I'll keep it at 200 so timing does not change. Several presenters have comments that cite 200 ms, and those would need updating if the value ever moves.

I'm leaving the rest of each chain as it is, including the odd observeOn(Schedulers.io()) followed straight away by observeOn(AndroidSchedulers.mainThread()). Changing that would mix a behavioural change into what should be a pure refactor. I still need to look for any debounce or throttle calls with 200 that I haven't converted yet. A test using a TestScheduler should pin down that rapid clicks within CLICK_DELAY produce exactly one action, and that it fires only once the delay has passed after the last click.